The dp-to-pixel, bitmap-scaling and keyboard-hiding helpers in the cklogin package sit in a class called BR. That name says nothing about what it does and is easy to mistake for the data-binding BR class that projects using data binding get. The helpers should live under a clearly named utility class, with no change in behaviour for any caller.

Today CKDownloadCircleView sets radius, strokeWidth and textSize in its field initializers by calling BR.dpToPx with getContext(). The screens, adapters, tag handler and custom views across the project call BR the same way for margins, padding and span sizes, and for scaleBitmap and hideKeyboard. The helpers work. The problem is the name. In a data-binding project, BR on a call site reads as the binding-resource class, which makes the code hard to follow. I'm renaming the class to a descriptive utility name and keeping every method signature the same. A forwarding BR shim or copying the helpers into each caller would both keep the confusion alive or spread duplicates.

Every importer has to switch its import and calls together. That includes comments that name BR.dpToPx, such as the ones in CKMainBannerTeeView and CKEMTagHandler, so they stay accurate. Since only the class reference changes, the arguments stay as they are: textSize still takes the int result into a float, and the CKEMTagHandler fallback of 16 when context is null is untouched. To check, I need a clean build, no remaining references to the old class across the project, and unchanged pixel values for the view dimensions.